The cached query class behind the fired-rules history is hard to read and easy to misuse. It is typed against a "Dispatcher" whose `executor` field actually holds the database. The query object has an unclear type (`n4.p_2`), and it runs and reads columns through helpers whose names say nothing about what they do. I want this class written against the alert-fire DAO and the standard Room query and cursor utilities, so anyone can see what it touches and when the statement is freed. Its results and statement lifetime should stay exactly as they are today.

Today `FiredRulesQuery` holds a `kind`, a `dao` typed as `Dispatcher`, and a `statement` of type `n4.p_2`. `call()` has two paths, and both cast `dao.executor` to `CairnDatabase_Impl` and run the statement through `h5.e_2.l0(..., false)`.

The first path, `kind` 0, reads every row into an `ArrayList` sized from the cursor count. On an empty result it returns an empty list, not null. It never frees the statement inside `call()`; that happens in `finalize()`, which calls `statement.i()` only when `kind` is 0. The default path keeps at most the first row and returns null when there are none. After closing the cursor it calls `query.i()`, so one statement serves one read.

The trouble is naming, not logic. A field called `executor` on a type called `Dispatcher` is really the Room database. Column lookups go through `b7.a.I`, and freeing the statement is a bare `i()`. None of these say what they do, and it is unclear whether they are anything more than thin pass-throughs. A reader cannot tell which table's DAO owns this query or that `i()` is what ends the statement's life.

I could rename the fields on the existing helper types, but that leaves the opaque types in place. Instead I type `dao` as the alert-fire DAO, which carries a `database` field, and `statement` as `RoomSQLiteQuery`. I run the query with `DBUtil.query`, look up columns with `CursorUtil.getColumnIndexOrThrow`, and free the statement with `release()`. That matches how the DAO builds these queries for `CoroutinesRoom.createFlow` and `database.read`. The two sibling query classes, `RuleListQuery` and `FiatRateQuery`, get the same treatment, so the cache package uses one vocabulary.

The statement's lifetime is the part I must keep exactly. `observeRecent` hands a `kind` 0 instance to a flow that runs it again after each change to `alert_fire`. If `call()` released the statement there, the second emission would run a freed query with its bound `limit` gone. So release stays in `finalize()` for `kind` 0 and stays after the cursor closes on the default path, which `lastFireForRule` uses for a single read. Both paths still close the cursor in `finally`. `getColumnIndexOrThrow` fails loudly on a missing column; I expect the old helper did the same, but that needs a check. The empty-list versus null contract stays untouched.

Other code has to follow. Every place that builds a `FiredRulesQuery` must now pass the alert-fire DAO and a `RoomSQLiteQuery`, and the DAO needs the public `database` field this class reads. Whatever still expects the old constructor shape, or reads `executor`, needs a search.

Tests should pin down the behaviour a reader would now rely on:
- `observeRecent` emits an empty list on an empty table, then emits again with the new row after an insert. This proves the reused statement survives repeated runs.
- `lastFireForRule` returns null when nothing matches, and returns the newest row for a matching rule and direction when several exist.
- A query missing one of the seven columns fails rather than reading garbage.